In the goods property list, each row's text field gets a new text-change listener every time the row is bound. Recycled rows therefore keep the listeners from earlier binds, so one edit can report values for several stale positions and overwrite other rows' data. Each bound row should report only its own current position.

In convert, the adapter takes the position from helper.getAdapterPosition() and sets the spec name and value. It then adds a new anonymous TextWatcher to et_content that calls listener.onValueChanged(s.toString(), position). It never removes a watcher, so a recycled view ends up with a growing chain of watchers, each holding the position from an older bind. Setting text on the next bind, or restoring etContent, also fires every old watcher. That pushes values into rows the view no longer shows.

The fix is to keep the watcher on the EditText itself with setTag, keyed by R.id.et_content so it can't clash with a plain tag. On rebind I pull that tag out and remove the watcher before setting the spec value. Removing first means setting the value no longer fires the stale watcher. After that I attach one new watcher and store it in the tag. Restoring etContent still happens after the new watcher is attached, so the current row still gets onValueChanged for it, same as today.

A test should scroll or rebind a recycled row, type once, and check that onValueChanged fires exactly once with the current position.